The home screen's H5 entries (stock diagnosis, top line, stock ranking, hot spots) only show that the right URL is opened. Nobody checks that the page behind each URL has real content, so an entry that opens to an empty page still looks fine. The diagnosis counter on the home tab also needs a clear rule: it should go up when a diagnosis is actually served, not when the count is merely read. These home tests should confirm that each page shows real market content, and that the counter behaves this way.

Right now the diagnosis test taps et_diagnose_ids, takes the next CommonH5Activity intent and compares its Base_url with MTConst.H5Url.H5_diagnose_Url. The feature-grid and exceed tests do the same for H5_Home_TopLine_Url, H5_Home_StockBang_Url and H5_Home_HotSpot_Url, each written as one line that compares the URL and throws the intent away. None of them loads the page. The gold-class gating is checked properly, because the gated ids lead to GlodStockLimitedActivity until buy() raises the class, but what the paid user then sees is never checked.

So I keep each intent in its own variable (h5, topLine, bang, hotSpot) and render it through the page-loading helper in WebBridgeJobsTest, the one the study, payment and stock-detail tests now use. Using one shared helper means every H5 page is loaded the same way and these tests do not grow their own fetching code. Each check looks for text that only real data can produce. For top line it is the headline "沪指震荡走高，成交温和放大". For hot spots it is the list item for 科技 at +4.53% led by 明光电子. For diagnosis I pass "?stockid=600100" and expect "东海银行 600100 综合评分". I print the page as the assertion message where it helps, so a failure shows what came back.

The stock ranking needs a stricter check. The page should list stocks by diagnosis score, best first. A contains() on a single name would pass even if the order were wrong. So I match the opening of the list: the ul starts with 明光电子 002400 at score 99.0 and +9.65% marked 持仓, and the next li is 新能电池 300300. That fixes both the first entry and the one after it, which is enough to catch a reversed or unsorted list without pinning down the whole page.

The diagnosis counter is the subtle part. I get the home tab with findFragmentByTag("MTHomeFragment"), so I need to import MTHomeFragment. I call getDiagnoseCount and run the host for 500 ms. The shown digits must still equal the digits value the test read earlier. That covers the edge case where reading the count adds to it. Only after the diagnosis page has been served for 600100 do I ask again, and then the shown number must be exactly one higher. I parse both values with Long.parseLong so the test compares numbers, not strings, in case the number of digits changes. Tapping the entry opens the H5 but serves nothing, so the first check after the tap must also show no change.

I could instead ask the server for the count directly. But the digits on the home tab are what the user sees. Checking them also proves that the fragment refreshes its view from the answer, not just that some value changed somewhere.

What else has to move: the test server probably has to serve these home pages with the content above. It also has to count a diagnosis when the diagnose page is served for a stock, and not when the count is queried. I still need to check that path. The tests should then fix four things: the top line headline, the ranking order by score, the hot-spot leader, and the counter's rule that it moves by exactly one per served diagnosis and never on a read.